The banner-loading method in the news feed base activity is called `loadAds2`, which says nothing about what it does next to its siblings `loadInterstitial` and the other ad loaders. Give it a name that clearly says it loads banner ads, so readers of the ad-type dispatch can tell the branches apart without opening each method. Behaviour must not change.

`loadAds2(View parentView, String userStatus)` is a protected final method. It looks up `adContainer` from `parentView` and fills in the banners. Its doc comment says that outside the four countries nothing changes, and that an exception inside it is swallowed and can leave banners partly updated. The method is called from the dispatch on `adType`: `0` goes to it, `1` goes to `loadInterstitial`, and `2` goes to another path. It is called once inside the delayed consent callback, which passes "0" or "1" depending on whether `consentStatus` equals `NON_PERSONALIZED`, and once in the direct branch with "0". The "2" suffix hints at an earlier variant and hides that this is the banner path, so I'll rename it to `loadBannerAds`, which matches `loadInterstitial`.

This is a pure rename. The parameters, the body and both call sites keep their arguments. I'll leave the doc comment as it is. Because the method is protected, subclasses could call or reference it, so I still need to search the project for other uses of `loadAds2` before I finish. Nothing here needs a new test. Compiling and checking that `adType == 0` still loads banners with the same consent flag is enough.